The shared row-click listener that the bullet, font and color adapters wire onto their rows sits under a vague name in a generic `adapter` package. It needs to live under the image picker's adapter package with a name that says it handles item clicks, so readers can find and understand it.

Today `AddBulletAdapter` binds each row's `cardA` ConstraintLayout to a `ClickHandler` built from the holder's adapter, the discriminator 3, the view holder and the `AddBulletModel`. `ChangeFontAdapter` and `ChangeColorAdapter` use the same class with 5 and 4. So one listener class serves several adapters and probably switches on that integer. Its name and package say little about its job. Moving it to `imagepicker.adapter.ItemClickListener` changes only its name and location, not how it is called. Every call site keeps the same four arguments, so the click handling should stay the same.

Rather than adding a new listener per adapter, I keep the single shared class and only update the import and constructor name in each adapter. Some other caller may still import the old `adapter.ClickHandler`, so the project needs a search for any remaining references. A test should pin down that clicking a bullet row still sends the right item to the adapter, with kind 3 reaching the bullet branch.